In the collage editor, when two fingers are on a picture and one lifts, dragging with the finger that stays down should keep moving the picture in every cell. Today that continued drag probably does not move the picture as it should. It ought to carry on smoothly, and a test should cover it.

The test support already builds touch sequences from single-pointer events and from two-pointer events through touchTwo. One existing helper ends with a single-pointer up placed spacing to the left of x. What is missing is a sequence that drops from two pointers back to one and then keeps moving. The editor's touch handling, which I still need to check, probably keeps the old anchor or the pinch state after ACTION_POINTER_UP, so the next move jumps or is ignored. I will fix the handler in its own file. Here I add a helper so the test can drive that case.

The helper puts the first finger down at x minus spacing/2. It adds a second pointer at index 1 and lifts that same pointer. It then sends a move at the first finger's unchanged position, followed by a move shifted by dx, and an up there. The first move matters: it checks that nothing jumps when one finger remains. In CollageTest I record the picture's first square column, call the helper with dx of -12, and assert the column shifts by 12 within a tolerance of 1.